ProviderSummary and the classes around it call helpers through opaque names such as i_2.e and i_2.a. A reader cannot tell that these are null-parameter checks and equality tests. The wanted outcome is for these calls to go through the standard Kotlin runtime helpers under their real names. Behaviour should stay exactly as it is. The point is that the provider code becomes readable and easier to maintain, and that it matches the other files being cleaned up the same way.

ProviderSummary currently imports R5.i_2 and uses i_2.e for its parameter checks. That covers name and aClass in the constructor and the "<set-?>" checks in setAClass and setName. It uses i_2.a for the equality tests in equals: first for the runtime class comparison, then for the aClass comparison, which alone decides equality. The name gives no hint of what these calls do. In neighbouring files the same helpers are being mapped: i_2.e to Intrinsics.checkNotNullParameter, i_2.a to Intrinsics.areEqual, i_2.d to checkNotNullExpressionValue and i_2.b to checkNotNull. For consistency I follow that mapping here and replace the R5.i_2 import with kotlin.jvm.internal.Intrinsics.

I keep the string arguments ("name", "aClass", "<set-?>") as they are, so any null-check message stays the same. I don't touch the equality semantics either, so id, name, icon and the deprecated flag still play no part in equals. The one thing to confirm is that Kotlin's stdlib is on the classpath wherever this file is compiled. The other files already depend on Intrinsics, so that should hold. A test should check three things. The constructor and setters still throw for a null name or class. Two summaries with the same aClass but different ids and names are still equal. A summary is never equal to null or to an object of another class.